Two spots in CmsCollectionManager store a value in a local variable only to use it once on the next line: the parsed CollectionModel, and the mode type passed to setModeType. This adds noise when reading the parsing and mapping code. Inline these temporaries and keep behaviour exactly as it is.

In the JSON branch, the code builds a Gson, parses data.toString() into a CollectionModel, stores it in result, and returns it. The surrounding try/catch prints the stack trace if parsing throws. In the mapping loop, the code computes modeType from contentCmsApi.getModeType(data.getType(), thumn_size) and passes it straight to data.setModeType. Neither local is read anywhere else, so each one only adds a line.

I will return the fromJson call directly and pass the getModeType call as the argument to setModeType. Evaluation order does not change: fromJson still runs inside the try, so a parse failure still reaches the catch. getModeType still runs after setShowType and before map.put, using the same thumn_size. I am leaving the odd thumn_size spelling and the Gson-per-call pattern alone to keep the change minimal. No behaviour changes, so existing tests on parsing and mode assignment should pass untouched.